The Rhapsody fragments still refer to the shared UI handler as uiHandler, and some also use ptrListView for the list view. These names should match the base class's current naming. Until they do, the subclasses drift from the base class and the project may not build.

This fragment posts work through uiHandler in two places. One is the delayed post that starts the detail request after showLoading, with its 5000 ms limit. The other is the post made when a TYPE_FRAGMENT_HIDE menu message arrives, behind a null check. The sibling fragments (login, album detail, tag detail, search-more, playlist tracks) are being moved to a field called handler. Some of them also rename ptrListView to listView. That probably means FragRhapsodyBase now exposes handler, and uiHandler has gone or is going away. I still need to confirm that in the base class.

The fix here is only a rename. I keep the null guard and the post/postDelayed calls, and I don't move to a local handler or another helper, so timing and behaviour stay the same. I should check whether this file also uses ptrListView. If the whole module compiles and the hide-message refresh still runs, the rename is complete.